After an end point is edited in its view and its file ends up as a different file (for example Moved.rws in the services folder), the editor should show that changed file afresh. A view left holding state tied to the file as it was opened is stale. The editor must reopen the changed file so its view reflects the new WSDL location.

Today the test waits for the edit to finish with Ui.join, checks that no failures were collected, and then reads the private _ctrl field of the same EndPointView it started with. It expects that controller's end point to report the new url through getWsdlLocation. That only holds if the original view keeps living and updates itself in place. The behaviour I want is different: once the file changes, the editor reopens it, so a new EndPointView instance owns the result. The view code that triggers the reopen has to change as well, and that still needs a look. The in-place update that the current assertion implies is the approach I am moving away from.

The reopen probably happens in a later event-dispatch task, not within the joined edit. So the test first runs an empty Ui.edt to let queued work run. It then asks FileEditorManager for the editor selected on the Moved.rws virtual file and casts its component to EndPointView. The test should pin down that this reopened view exists and that its controller's WSDL location equals the url. This confirms that the file was reopened under its new location and carries the edited value.